In the audit PDF export, the code that wraps the comment text uses a flag called `New_page`. The name is misleading. The flag has nothing to do with starting a page. It only marks whether the next comment line drawn is the first one, which is the only line that gets the "5." prefix. Anyone reading or changing this wrapping logic is likely to misread it. The flag should have a name that says what it does, and the generated PDF must stay exactly the same.

The comment-wrapping block has two branches, chosen by an earlier condition. Both follow the same pattern. A `Boolean` named `New_page` starts out false. It is set to true just before the `while (com.length() > 35)` loop. The loop splits off each line at the last space at or before position 35. On the first pass, while the flag is true, the line is drawn with the "5." prefix and the flag is then cleared. Later passes draw bare lines. After the loop, whatever is left of the text gets the prefix only if the flag is still true, which happens when the comment never needed wrapping. The flag is then cleared again. The comment above the first branch already says this: the flag marks the first printed comment line. So the flag only tracks whether the prefix has been printed. Nothing about pages changes.

The trouble is the name alone. `New_page` suggests a page break, or something to do with the `page` object that every `drawOn` call uses. A maintainer could easily think that clearing it affects pagination, or that it belongs with page-creation logic elsewhere in the method. I will rename it to `firstCommentLine`, which matches the existing comment and reads naturally in both `if` checks.

I considered deeper restructuring. The two branches are nearly copies of each other, differing in the Y offset (+32 vs +52) and a few details. They could be merged into a helper, or the flag could be dropped by checking whether any line has been drawn yet. Either of those touches layout code with fiddly offsets and increments of `com_per`, so the risk of changing the output is real. A pure rename gives the clarity gain with no behavioural risk. I keep the boxed `Boolean` type and the redundant resets to false as they are, so that this step stays mechanical.

The rename has to cover every use: the declaration, the set to true in each branch, the check inside each loop, the clear at the end of each loop pass, the check after each loop, and the final clear in each branch. Missing one would not compile, which is reassuring. I should also check that no other `New_page` exists in a wider scope of this long method that I might capture by accident. Separately, I notice the else-branch prints "5." with no space on a wrapped first line but "5. " on an unwrapped one. That inconsistency deserves its own look and is not part of this rename.

A check should show that the exported PDF is unchanged. Three cases matter: a short comment, which gets a single prefixed line; a long comment that wraps, where only the first line is prefixed and the rest are bare; and a comment containing a word longer than 35 characters, which hits the forced-split path. Each case should be tested in both branches.